The random value the server hands out at login sits on LoginManager under the opaque name `r1`. Every caller, from the token header and web URLs to the password and renew flows and the tests, has to guess what it holds. It should get a name that says it is the server-issued random.

Today LoginManager exposes `var r1: String`, backed by the "random" preference. Callers set it from getRandomUser or renewToken results, clear it on a failed password change or when checkLogin finds no login, and read it for the "random" header, the web page query string, and the token MD5 of it plus getR2() plus getPs256(). The name `r1` says nothing beside `getR2()`. I'm renaming the property to `serverRandom` and leaving the preference key "random" alone, so stored logins keep working. A compatibility alias would only keep the vague name in use. The debug log in getToken gets the new name too.

It is a plain rename, so every reference has to move with it. That means production code such as HttpLogInterceptor, CommonWebActivity, LoginFragment, ModifyPsdFragment, ModifyPsdViewModel and RenewTokenWorker, plus the tests that write it to simulate a lapsed login (for example the feedback test's "00000000") and the comments that mention `r1`. I'll search the project for remaining uses. The EventBus event name "h5_renew_r1" is a string that something else probably listens for, so it stays as is. The existing tests, with their renamed accesses, should still pass unchanged.